The JMS queue service's send and receive methods each open a JNDI naming context to look up the connection factory and queue, but they never close it. Every call therefore leaves a naming context, and whatever provider resources sit behind it, open. Over a long-running process this can pile up. Both methods should release their naming context when they finish, whether they succeed or fail, without changing how sessions and connections are handled.

Today both the sending method and the receiving method declare l_jndiContext inside the try block. It is built either from the given factory class and provider URL or from the default context. After the lookups it is simply dropped. The finally block closes only the QueueSender or the QueueReceiver. A comment there says the session and connection are deliberately left open for the separate commit and close methods, and that errors from close are swallowed. The naming context has no such reason to outlive the method, so it should be closed alongside the sender or receiver.

To reach it from finally, I move the declaration above the try in both methods. I keep the initialiser of null so the reference is still valid when setup throws before a context exists. In finally I add a separate try/catch that closes the context if it is non-null and drops any exception, matching the existing sender/receiver pattern. Keeping it separate means a failure closing the sender cannot skip closing the context. I also update the comment in the send method to mention the context. A test should check that InitialContext.close is called on both success and failure paths, and that a close failure does not escape or mask the original outcome.